The class that holds a community's mood band is documented and typed as a generic slot-position holder, so its arrays cannot carry mood entries (who set which mood text and icon, and when). It should describe and hold the mood band honestly, so the club-mood code reads correctly.

Today TransferState says it holds a position within a list of slots, and both `items` and `extraItems` are `Slot[]`. Its fields are really used for a community's mood band. `extraItems` holds the merged entries and `items` the copy that is shown. `offset` is the server's timestamp and `length` the last entry id. `fileIndex` is the entry cap and `itemIndex` the icon version. The static fields are the poll, after-change and retry intervals in ms. A slot has no place for a nick, time, mood text or icon id. So I am adding a small entry class with `id`, `time`, `nick`, `moodIconId` and `moodText`, and typing both arrays with it. A second band holder would duplicate state, so I'm not adding one.

I am keeping the field names. Renaming them would touch every caller, and the unclear names are explained in the Javadoc. I am also checking that the static names `allocCount` and `peakCount` match the timing role the new Javadoc gives them. `ClubMoodManager` switches its `moodBand` field to this class. Any code that fills or reads these arrays as slots still needs a look. A test should check three things: merged entries land in `extraItems`, the cap in `fileIndex` limits the `items` copy, and a fresh band starts with `itemIndex` at 0.